The repay-card modify contract's view getters are misnamed. getRepayCardId returns the selected vehicle type, getBranch returns a bank organisation code, and getReason/getReasonDetail return a reason code and name. Readers get misled, and the presenter names its locals after the wrong meaning. The getter names should match what they return.

Right now the View interface declares getRepayCardId, getBranch, getReason and getReasonDetail. The Javadoc already calls them the selected vehicle type, the bank organisation code, the reason code and the reason name. The activity backs them with vehicleType, bankOrganCode, modifyReasonCode and the reason text view. The presenter then calls a vehicle type "repayCardId" and an organisation code "bankAddress". The ordering comment that says "bankAddress before bank" stays correct, but it describes the wrong thing. I'm renaming the getters to getVehicleType, getBankOrganCode, getReasonCode and getReasonName. I'm not rewording the Javadoc, because the Javadoc is already right and the names are the part that's wrong.

The rename breaks every implementer and caller, so the activity's overrides and the presenter's call sites have to change along with it. So do its locals, the null check in loadRepayCardDetail and the comments that mention the old names. Behaviour doesn't change. The argument orders for getRepayCardVerifyCode and modifyRepayCard stay exactly as they are, and a test should pin those orders down. Other implementers of this interface probably need a search.